The printing utilities decide how to lay out item tables and totals by comparing yes/no settings against a bare 1. This is repeated across every printer type and document (sales, sale returns, sale orders, purchases, purchase returns, shared-printer shutdown). It is hard to read, easy to get wrong, and hides the fact that these are on/off indicators. I want these checks to use the project's named "yes" indicator value throughout the print code. Printed output must stay exactly the same, so that net or gross rows and their totals still switch together.

In this print utility, several document routines read a table-inclusive setting into a local, such as tableInclusive, isItemTableInclusive, roundOffPirntReceiptAmount or itemtableincl. Each routine compares it with the literal 1 twice: once inside the item loop, to choose between the net price with the net or line amount and the gross price with the other amount, and once at the Total row, to choose the matching aggregate, such as getGrossAmount versus getTotalAmount, getSarAmount versus getSarNetAmount, getSaoAmount versus getSaoNetAmount, getPurAmount versus the net amount, and getPrrAmount versus getPrrNetAmount. The comments stress that the two comparisons have to stay in step. The sibling print utilities follow the same pattern, and WifiPrintUtil also checks the shared-printer setting against 1.

Nothing is broken at run time. The problem is that the 1 carries meaning it does not state. A reader has to know that 1 means "yes, inclusive". Anyone adding a new document type copies the literal again. I want every one of these comparisons to name the intent, so I will compare against IndicatorStatus.YES from the dictionary package. That package already holds other vocabularies such as KotOrderType and LocationType. This means adding the import here and in every other print utility that does the same comparison.

I am not pulling each pair of checks into a shared helper such as an "isInclusive" method, even though the repeated row and total switch invites one. That would change the structure of many long print methods at once, and it would mix a naming cleanup with a refactor. Keeping each comparison in place and changing only the right-hand side keeps the change mechanical and easy to review against the existing comments.

The main edge case is the type of IndicatorStatus.YES. The comments say some of these locals are boxed and are unboxed at the comparison ("a null flag throws on unboxing"). Comparing a boxed Integer with the int literal 1 unboxes it. If YES were declared as a boxed Integer, the same == would turn into a reference comparison between two objects and could silently go false. So I need to confirm that YES is a primitive int constant whose value is 1. Then every branch behaves exactly as before. The same check covers WifiPrintUtil, where autoInclusiveSetting.intValue() is compared with YES and SettingService.isSharedPrinter() is compared with YES. A null setting still throws on unboxing, exactly as it does now. Handling that is a separate question.

The inline comments still say "when the setting is 1". Those remain accurate as long as YES is 1, so I will leave them. I also have to apply the replacement to every row check and its matching total check, never just one of the pair. Otherwise a future change to the constant could split rows and totals. I will search each print utility for remaining "== 1" comparisons on these indicators, including the routines in the other utilities that continue beyond what I first touch, and check them too.

A test should pin down that IndicatorStatus.YES equals 1 and is usable in int comparisons. For at least one document per utility, it should render the item table and Total row once with the setting at 1 and once at 0, and check that the chosen price, line amount and total match the current output in both cases. It should also check that a boxed setting holding 1 still takes the inclusive branch.